The family-member list adapter, like several other adapters, view holders and fragments, still reaches its views through Kotlin synthetic view accessors. That mechanism is deprecated and is being dropped from the build. The adapter must keep working without it. It should still show each member's avatar, the fixed "me" label for the current user and a checkbox that mirrors the selection. Rows should behave exactly as before.

Right now onBindViewHolder reaches item_family_member_avatar, item_family_member_txt_name and item_family_member_cbs_add through the kotlinx.android.synthetic import for item_family_member. It calls setImageUrl on the avatar and setChecked on the checkbox. Once synthetics go away that import no longer resolves, so the views have to be found explicitly. I'll look each one up with findViewById inside the existing holder.itemView.apply block. The local vals keep the same names, so the rest of the binding body stays untouched. The types are Avatar, TextView and CheckableButtonSmall. I'm not switching to view binding or caching the views in the view holder here. That matches how the contact-details holders and SelectFamilyMembersFragment are being converted, and it keeps the edit mechanical. Doing the lookups on every bind is a small cost for rows this simple.

With the explicit types, the setter calls turn into property assignment: imageUrl on Avatar and checked on CheckableButtonSmall. I should confirm those widgets expose writable properties by those names. The isMe label, the click listeners on the checkbox and the row that report contactId, and the rule that the checkbox only mirrors item.selected all stay the same. A test should bind an isMe item and a selected one. It should check the label text and the checked state, and that clicking either the row or the checkbox reports the right contactId.